Reloading or failing to load a shader program leaves GL objects behind and can break the program that was already working. When the fragment shader fails to compile, the already-compiled vertex shader is never deleted. When linking fails, the cleanup targets the object's current state rather than the new objects, so the freshly created program leaks and the previously loaded program may be torn down. A successful reload never frees the old program. Loading should be all-or-nothing: on failure, delete everything just created and keep the previous program usable. The raw resource stream should also always be closed.

Today `loadProgram` writes the compiled shaders straight into the `vertexShader` and `fragmentShader` fields before it knows whether the whole load will succeed. If the fragment compile throws, the previous vertex shader handle has already been overwritten and lost, and the fields now mix new and stale values. On a link failure it reads the info log and then calls `release()`. That probably deletes whatever `programId` and the shader fields hold: the old program plus the new shaders. The new `program` itself is never deleted. On success the old program and shaders are simply overwritten without being freed. Separately, `readRawResource` opens an `InputStream` and never closes it, even on the normal path.

I'll build everything in locals first. If the fragment compile throws, I delete the local vertex shader and rethrow. If linking fails, I read the log first, then delete the new program and both new shaders explicitly, then throw. The object's fields are never touched. Only once we get past the link check do I call `release()` to drop the previous objects and then assign the new handles. This is better than calling `release()` earlier or patching it up afterwards, because the old program stays valid until a replacement actually exists. When `glCreateProgram` returns 0, the code still falls through to the swap as before. I'm not changing that path. I'm assuming `compileShader` cleans up its own failed shader before throwing; that still needs a look. The comment about reading the log before cleanup needs rewording since `release()` is no longer the cleanup there. For the stream, a try/finally that closes it is enough.

Tests should cover four cases. A failing fragment compile deletes the vertex shader and leaves `programId` and the shader fields unchanged. A link failure deletes exactly the new program and shaders, keeps the old program intact, and throws with the log message. A successful reload releases the previous objects. The resource stream gets closed even when a read throws.